In the image editing screen, some names mislead the reader. The field called flipCount has nothing to do with flipping: it counts taps on items in the background list and wraps back to zero. The title and cancel views in the sticker dialog also use snake_case local names, which clash with the rest of the Java code. I want names that say what each thing is, so the screen is easier to follow. Behaviour must stay exactly as it is.

Each time an item in the background RecyclerView is clicked, onItemClicked increments flipCount and resets it to 0 when it reaches 3. The comments already say it only ever holds 0, 1 or 2. It then sets overlayImage from backgroundIds at that position. Nothing in this handler flips anything, so the name sends a reader looking for mirroring code. I will rename it backgroundTapCount, which is what it holds. I am keeping the counter rather than deleting it, because it may be read elsewhere in the activity, and I still need to check that. Its declaration shares one int line with pickImageRequest (1001) and textRequest (66). The rename only touches that name and leaves the request codes alone, since onActivityResult relies on them being distinct from eraseRequestCode. The comment that mentions the old name has to change too, or it would point at a field that no longer exists.

In the sticker dialog, txt_title becomes titleText and img_cancel becomes cancelButton. These are local renames only. The layout ids (txt_title, immg_cancel, recyel_view) stay as they are, so no XML changes. This matches the same naming cleanup in the dashboard exit dialog and the eraser screen. Because nothing changes at runtime, the build plus the existing tests should be enough. If I add a check, it should confirm that tapping background items still updates the overlay image and that the counter wraps after 3.